Classes in app.core still route parameter null checks and null-tolerant equality through an in-project Checks helper, not the standard Kotlin runtime checks. The same jobs are done two ways across the package. DonationEffect, with its GoToRegistration and ShowDonorCard effects, should validate constructor arguments and compare fields the standard way, matching the rest of the package. Its behaviour should stay the same.

Right now the GoToRegistration constructor calls Checks.requireNotNull on userInfo. The ShowDonorCard constructor does the same for cardLink. Both equals methods use Checks.areEqual for the reference fields. ShowDonorCard compares isNewRegistration with plain == only after cardLink matches, so that short-circuit must stay. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor arguments and areEqual for the field comparisons. This needs an Intrinsics import next to the existing DefaultConstructorMarker import.

I'm switching to Intrinsics rather than keeping Checks, because the same move is under way in CommonStrings, ModalSheetContent, SessionDetails and ErrorScreens. Doing it piecemeal would leave two conventions in the package. The parameter-name strings stay exactly as they are, "userInfo" and "cardLink", so any failure message still names the right argument. One thing I can't settle here is whether Checks.requireNotNull throws the same exception type as checkNotNullParameter. A test should pin the outcome: passing null for userInfo or cardLink still fails at construction. Equals should still hold for two instances with equal fields, fail when cardLink differs, and fail when only isNewRegistration differs. Once every caller in app.core has moved, Checks may have no users left, and that still needs a look before anyone removes it.